The death screen sometimes shows coordinates that are not where this player died. Its {x}, {y} and {z} values can come from some other death. The screen should always show the local player's own death position, because that position is the whole point of the mod.

Today onRenderDeathScreen fills the configured screenMessage from the deathX, deathY and deathZ fields. Those fields are probably written by a LivingDeathEvent handler. That handler can fire for other entities, for other players, or on the logical server, so the last death recorded is not always this client's. The DeathScreen only appears for the local player, so the local player's current position is the right source. I will read Minecraft.m_91087_().f_91074_ at render time and use its m_20185_, m_20186_ and m_20189_ values, cast to int, instead of trying to filter the death event. This removes any dependence on which event ran last, or on which side it ran.

The deathX/Y/Z fields and their event handler may now be unused, and they still need a look. Casting to int truncates toward zero, which matters for negative coordinates. The test helper die() now also sets the client's local player. A test should kill a player with clientSide false at one position while the local player sits at another, then render a DeathScreen and check that the drawn text uses the local player's coordinates. The command registration has also moved to RegisterClientCommandsEvent, so that should be checked too.